The survey screen's view model keeps a reference to the Activity and uses it to look up error strings. Its network request for survey results also keeps running after the screen is gone, and can still deliver results to the observer. Both can leak the Activity and cause callbacks after rotation or exit. The view model should no longer hold on to the Activity, and any in-flight request should be stopped when the view model is cleared.

The constructor of SurveyViewModel stores the passed Activity in the public `activity` field. extractSurveyResult uses `activity.getResources()` to build the empty-result AppException message from R.string.empty_message and the label. A view model lives longer than its Activity, so this holds a destroyed Activity across configuration changes. The survey result chain runs on Schedulers.io(), observes on the main thread and ends in `subscribe(resultObserver)`. That overload returns void, so nothing keeps the subscription and nothing cancels it.

The Activity is only needed here for resources, so I'll use `getApplication().getResources()` instead. That works because BaseViewModel takes an Application and, probably, extends AndroidViewModel. I'll stop assigning `this.activity` in the constructor. The field itself stays, so anything else that reads `viewModel.activity` would now get null. I still need to check for such uses before I'm done. For cancellation, I could switch to `subscribeWith` with a DisposableObserver. But resultObserver is a plain Observer owned elsewhere, so I'd rather not change its type. Adding `doOnSubscribe(disposables::add)` captures the upstream Disposable without touching the observer. A CompositeDisposable then lets later requests join in too.

I'll override onCleared to call `disposables.clear()` before `super.onCleared()`. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. The override is declared public, so I should confirm that matches the base class signature. Tests should check two things. After onCleared, a pending request must not reach resultObserver. An unsuccessful response, or one with null data, must still throw AppException with the expected message, built without any Activity.